Validation keys drawn one right after another often come out identical, because each draw seems to depend only on the current clock. Keys issued together should differ from each other while keeping their current form: eight digits, first digit never zero.

Today randomInRange builds a fresh Random for every call and seeds it with System.currentTimeMillis(). Any calls in the same millisecond start from the same seed, get the same nextDouble(), and so return the same number. generateRandomCode probably goes through randomInRange, which would explain why keys drawn in a loop repeat. One fix would be a single Random kept as a field and seeded once. Instead I create a SecureRandom in randomInRange and drop the setSeed call. It seeds itself without the clock, so fresh instances no longer repeat each other's output, and no shared state is added. The declared type stays Random, so the existing import is still used. The scaling formula with its long casts and the low/high bounds stay as they are.

The test should call generateRandomCode 20 times in a row, with no pause, on one DeviceOtpGenerator. Each key must match eight digits with a non-zero first digit, and all 20 must be distinct. I need imports for assertTrue, HashSet and Set.